The signature-check helpers are split across IntegrityChecker, SignatureVerifier and SignatureChecker, and callers mix them. This fragment already uses SignatureChecker but still calls IntegrityChecker. One helper class should serve all callers, so the verification code lives and is maintained in a single place.

In FreeBackgroundFragment, the context block already calls SignatureChecker.onVerifyFailed() and then throws. A few lines later it calls IntegrityChecker.check(context), and it imports IntegrityChecker only for that call. The two helpers overlap in purpose. Sibling fragments use SignatureVerifier and IntegrityChecker for getSignature, random and fail-style calls. I am folding all of these into SignatureChecker rather than keeping thin aliases, because aliases would leave three names for one concern.

Here the change is small. The IntegrityChecker import becomes SignatureChecker, and check(context) moves to SignatureChecker with the same argument in the same position, so the order around the existing branch stays as it is. I still need to confirm that SignatureChecker really exposes check(Context). I also need to make sure the import swap does not leave a duplicate SignatureChecker import, since some callers imported both old classes. Every other caller of the old names has to move as well. A compile of all touched files, plus opening this fragment with a context attached, should show that the check still runs.